The level-complete and game-over paths of the play screen are cluttered with casts that do nothing. The coin reward wraps an integer division in an int cast, and every level transition assigns the speed value `chuan` with a float cast around a plain literal. This noise makes readers wonder whether a conversion is really needed, and the comment on the reward wrongly credits the cast with dropping the fraction. I want these spots cleaned up so the intent reads plainly, with no change to rewards, saved coins, toasts or per-level values.

Right now, when a level finishes or the game ends, the screen submits `Scorev6.totalScore`, shows a toast with `Scorev6.totalScore / 100`, and then adds `(int) (Scorev6.totalScore / 100)` to `StatusGamev6.coin` before calling `Savev6.saveCoin`. Later, the long chain of `Levelv6.state` checks advances the level, sets `StatusGamev6.chuan` to `(float) 1.5`, `(float) 1.3` or `(float) 3`, and switches to `ShopScreenv5`. State 30 wraps back to 1.

Nothing is broken in behaviour. The issue is that the casts suggest conversions that aren't happening. The toast builds its number from the bare `Scorev6.totalScore / 100` and the comment talks about the fraction being dropped, so `totalScore` is probably an integral type. In that case the division is already an integer division, and the `(int)` only restates its type. I still want to confirm the declared type of `totalScore` before relying on this. If it were a float or double, removing the cast would change the arithmetic: the compound `+=` would add the fractional value first and narrow only afterwards. If the declared type of `coin` were wider than int, the meaning could shift slightly as well. The fact that the toast shows the same expression without decimals points to int, but I'll check the declarations rather than infer.

For `chuan`, the assignments in this code only ever receive float values, so it is probably a float field. `(float) 1.5` is a double literal narrowed to float, and `1.5f` says the same thing directly. 1.5 is exactly representable, and 1.3 rounds to the same float either way. `(float) 3` is an int literal cast to float, while plain `3` widens implicitly on assignment to a float field, so the stored value is identical. I could have written `3f` for visual consistency. Plain `3` is shorter, though, and the field type already makes the intent clear.

I'm not restructuring the level chain. Most branches are identical except for the next state, and a lookup or arithmetic increment would shrink it considerably. That would be a real behavioural refactor, though, especially around the wrap at 30 and the distinct values for the first two levels. It deserves its own change. Here I only want to remove noise without any risk.

The comment above the first reward line needs updating too. It currently says the cast drops the fraction. Once the cast is gone, it should credit the integer division instead, and keep the note that the toast uses the same division and the coin total is saved right afterwards. The second reward site, in the game-over path, gets the same simplification so both paths stay consistent.

Edge cases worth pinning in a test: a score below 100 should award zero coins, a score like 199 should award one, and for negative scores, if they're possible, integer division truncates toward zero exactly as before. A test should check that `StatusGamev6.coin` increases by exactly `totalScore / 100` on both the level-complete and game-over paths, and that the saved value matches. It should also check that after each transition `chuan` holds 1.5 after leaving level 1, 1.3 after level 2, and 3 afterwards, including the wrap from 30 back to 1.